On devices running Android versions below 6.0 that have no mobile network hardware, such as Wi-Fi-only tablets, the mobile data check crashes the app. Such devices should simply be reported as having mobile data off, so that callers can carry on normally.

On SDK levels below M, checkMobileData asks ConnectivityManager for the network info of TYPE_MOBILE and calls isConnected on the result straight away. On hardware without a cellular radio, getNetworkInfo probably returns null for that type. The call then throws a NullPointerException instead of answering the question. On M and above the method returns true without looking at connectivity, so only the older branch is affected.

The narrowest fix is to treat a null NetworkInfo as "not connected" and return false. That fits what the method means: a device with no mobile network has no mobile data. I'll add that to the comment. Catching the exception or defaulting to true would hide the real state. A test on a pre-M configuration should mock getNetworkInfo(TYPE_MOBILE) to return null and expect false. It should also check that a connected NetworkInfo still gives true and a disconnected one gives false.